The prescription details screen shows every course length with a singular unit, so a five-day course reads "5 day". Durations other than one day should use the plural "days", and a one-day course should still read "1 day". The test should expect the corrected text.

In PrescriptionDetailViewHolder, txt_course is first set to the duration plus " days". Right after that, a second call overwrites it with the duration plus " day". So the plural text is never what ends up on screen, and every course shows the singular. The existing test in HealthRecordsTest even asserts "5 day" and "3 day", which locks the bug in. The fix is to keep the plural as the default and switch to the singular only when the duration string from Utils.getString is exactly "1". I'm not pulling in a plurals resource, because the other strings here, like " per day", are built by concatenation too.

One edge case: the check is a string comparison. A duration like "01" or "1.0" would still show "days", and I'll accept that. The test expectations change to "5 days" and "3 days". A fixture with a one-day course would probably be worth adding to pin down the singular case.